The Kotlin-facing screen code for the VPN screen is hard to read because several common values are reached through short names whose meaning is unclear, such as `ss0.a`, `z30.d` and `u30.d`. The first serves as the modifier starting point; the others probably stand for empty lists. Anyone reading or reviewing this code has to trace those symbols to learn what they are. These references should read as what they are: the standard Compose modifier companion and plain empty lists. The screen must look and behave exactly as it does now, so the work carries little risk.

In several places the screen code builds modifiers from `ss0.a`. These include the bottom sheet with 16 padding, the full-width log entry card and the full-width badge row. The subscription servers state starts from `z30.d`, and `MainScreenContent.content` receives `u30.d` in one of its list slots. None of these names say what they hold. A reader has to open another class to find out that `ss0.a` is the modifier companion and that the other two are empty lists. That is the whole problem: nothing here is broken, but the code is opaque.

The project already has readable names for these concepts, and sibling files are moving to them at the same time. `VpnScreenLambda`, `RatingContent`, `CallStatusComposable` and `VpnScreenContent` are switching from `ss0.a` to `ModifierCompanion.INSTANCE`. RatingContent and CallStatusComposable are also replacing `vk0.r` with `TextUnitKt.sp`, and all but `VpnScreenLambda` are replacing `v2.q` with `Alignment2.start`. This file should follow the same convention so that all the screens read alike. I will use `ModifierCompanion.INSTANCE` at every modifier site. For the subscription servers initial state I will use `EmptyList.INSTANCE`. For the list argument to `MainScreenContent.content` I will use `kotlin.collections.CollectionsKt.emptyList()`, because it is the ordinary way to say "no items" at a call site.

One alternative would be a local constant or a helper for the empty list. That would only add another name for readers to trace, so the standard library is the better source. Another option is to leave `z30.d` and `u30.d` alone and rename only the modifier. That would leave the file half readable, and the empty list at the `content` call is exactly the kind of argument a reviewer stumbles on.

The main risk is that a replacement is not truly the same value. Before I swap them, I need to confirm that `z30.d` and `u30.d` really are empty lists and that the composable does not rely on a specific type or identity. `emptyList()` returns a shared singleton, so the `content` call still passes the same instance on every recomposition and should not cause extra recomposition. The subscription servers state uses `policy` for equality. Starting from an empty list of a different concrete class could only matter if that policy compares by identity, and it probably does not, but it is worth a look. The modifier companion must remain the neutral element, so padding and width behave exactly as before.

Other files that still use `ss0.a`, `vk0.r`, `v2.q`, `w51`, `z9` or `tf1` will probably need the same treatment to stay consistent. Those in this group are already being handled. I will not touch the numeric arguments, the changed-flag masks or the composer call order, because the slot table depends on them.

A test should confirm that the screen compiles and renders the same as before. The VPN settings sheet should keep its 16 padding, log entries and badge rows should fill the width, and the subscription server list should start out empty. A UI snapshot or semantics check on those pieces would show that this change is purely cosmetic.